Two helper types in the settings builder have misleading names. `RippleMask` is what `createStateDrawable` returns, yet it serves as the ripple's content layer, not its mask. `ViewAction` holds the unsaved-changes dialog's content. Rename both so they say what they are, without changing behavior.

In the button setup, `themer.createStateDrawable(20f, primary)` returns a `RippleMask`. It is passed to `RippleDrawable` as the content layer. The actual mask is the separate white `rippleMask`. A reader sees two "mask"-named things and can easily wire them the wrong way round. In the not-saved prompt, a `ViewAction` is built with tag `(byte) 5`, and its `first` and `second` are set to `this` and `onDiscard` just before `VarHandle.storeStoreFence()`. It is really the payload behind the dialog built from `title` and `hint`, not a general action on a view.

I'll rename the types rather than add wrapper subclasses or comments, since the bad names are the whole problem. The class declarations, `createStateDrawable`'s return type, and every other use across the project need to follow. The byte tag and field layout must stay exactly as they are. Nothing behavioral changes, so the check is that everything compiles, the button still shows the same 20f state layer with a primary ripple at alpha 51, and discard in the prompt still runs `onDiscard`.